The teaching activity management screen shows either six tabs or five, but the search button and the "open on collect" entry act as if there are always six. In the five-tab layout, searches from later tabs use the wrong type and wrong analytics label. Opening the screen to show followed activities lands on the wrong tab in both layouts. Search and the collect entry should each match the tab the user actually sees.

The search click handler reads getCurrentItem() and compares it with 0 through 5 to choose the analytics event and the type: my_joined, my_manager, my_post, my_collect, my_review, or Other_Teaching. That only fits the six-tab set. When mTitles has five entries, a tab is probably left out at index 2, since the posted tab seems to be the one that drops. So from index 2 onward every tab maps one slot too early. The collect tab would search as my_post, the review tab as my_collect, and so on, and the last tab never reaches Other_Teaching. Separately, when mEnterCollect is set, setCurrentItem(1) selects the managed tab rather than the collect tab.

Rather than keep a second set of branches for five tabs, I normalise the index once. If mTitles.length is 5 and the index is 2 or more, I add one, then reuse the existing six-way mapping. For the collect entry I pick 3 when there are six titles and 2 otherwise. I still need to check that the five-tab set really drops the posted tab and nothing else. A test should cover each tab in both layouts, checking the search type and the event label, and the tab selected when entering with the collect flag.